The MessageRetry input adapter is written against cryptic types and helpers: e_2, s0_2, a json.JsonWriter2 and a bare json.JsonReader. Nobody reading it can tell which adapter writes which field. It also sits apart from the standard Apollo adapter API that the neighbouring adapters and operations are moving to. I want it expressed through the ordinary Apollo names so it reads and type-checks like the rest of the GraphQL layer. The JSON it produces must not change. repliedMessageId is omitted unless it is present, and replyIndex and isGenerated are always written after it.

Right now toJson takes a JsonWriter2 and checks whether value.repliedMessageId is an s0_2. Only then does it write the "repliedMessageId" key, through a chain that wraps the BigInt custom scalar adapter with e_2.b and then e_2.d. After that it writes "replyIndex" via e_2.b and "isGenerated" via e_2.f. The wrapping order and the comments make the meaning fairly clear. s0_2 behaves like Optional.Present. e_2.d(e_2.b(x)) is the present-wrapping of a nullable adapter. e_2.b on the int and e_2.f on the boolean stand for the Int and Boolean adapters. customScalarAdapters.e is the per-type adapter lookup.

I'm moving these to the readable Apollo API. The parameter becomes JsonWriter and the check becomes Optional.Present. The value is written with PresentAdapter(NullableAdapter(customScalarAdapters.responseAdapterFor(BigIntScalarType.type))), and the other two fields use IntAdapter and BooleanAdapter. The JsonReader and JsonWriter imports switch to the com.apollographql.apollo3.api.json package. I'm keeping the explicit is-Present guard rather than leaning on PresentAdapter alone to skip absent values. The guard decides whether the name is emitted at all. Without it, an absent value would leave a dangling key.

The sibling input adapters and operation classes are being converted the same way, so the Adapter<MessageRetry> signature has to match the JsonWriter they now pass. fromJson still throws. The field order and the omission rule must stay exactly as they are. A test should serialize a MessageRetry with repliedMessageId absent and confirm only replyIndex and isGenerated appear. It should also use a present non-null id and a present null id and confirm repliedMessageId comes first, as a BigInt or as null.